The movie image fragment model exposes its URL through a getter named getImageUrl. That name doesn't match what callers use for the equivalent field. The sibling button model is being renamed the same way, from label to title. The public accessor should read as getUrl, so callers and the fragment interface share one consistent name. The stored data must not change.

The model keeps the value in an imageUrl field. The getter reads slot 0 through readString and caches the result back into that field. The static from-fragment copy calls the fragment's getter to fill builder.imageUrl. Flatten builds the string offset with that getter before startObject(1), then adds it at slot 0. Only the accessor's name is wrong, so I rename the getter to getUrl and update both internal call sites. The field, the builder property and slot 0 stay as they are. Renaming those too would be broader than needed and risks the slot index falling out of step with flatten.

Because the from-fragment path calls the method on the incoming fragment, the fragment interface this class implements probably needs the same rename, and so do other implementers and external callers. I still have to find those. The button model is getting the parallel label-to-title rename. A test should check that a model built from a fragment keeps its URL through flatten and read-back via getUrl, including a null URL.